On the user screen, the tap on the subscriber (followers) list is an inline lambda, while the friend list and badge taps go through their shared action classes. The followers tap should go through the same shared action object so it matches the other taps. It should still open the FOLLOWER user list for the shown user.

Today renderContent in UserFragment passes UserScreenCallbacks for badges and FollowingListAction for the friend list. The subscriber list gets a lambda that calls findNavController().navigate with EmailIntentHelper.toUserList(UserListType.FOLLOWER, user.id). FollowerListAction's kind 0 already covers this navigation. It now implements Function0<Unit> and navigates through NavHostFragment.findNavController with the user's getId(), so it can be handed to onSubscriberListClick as FollowerListAction(0, this). I'm keeping the similar-users lambda as it is, because UserListAction is still not a class the app has. The comment above renderContent needs to change too, since it should now name only UserListAction as left out. I also need to import app.fragments.FollowerListAction.

The kind value matters here. Only kind 0 casts its target to UserFragment. Passing any other kind with the fragment as target would hit the ZoomableState cast or the Function0 cast and fail. A test should tap the subscriber list and check that navigation goes to the FOLLOWER list with the displayed user's id. It should also check that the similar-users tap still goes to the SIMILAR list.